The followed-goods list screen should fit the adapters' newer Kotlin style, where the collect-click callback is a property. It should also give hosts a single, named way to create it, as its sibling fragments do. Behaviour should stay the same.

Right now `AttentionGoodsFragment` wires the collect-click handler by calling `mAdapter.setCallback(object : AttentionGoodsAdapter.Callback { ... })`. Its `companion object` is empty, so hosts probably just call the constructor directly. The adapters are moving to Kotlin properties. `AttentionStoreFragment`, `AllGoodsFragment` and `ChildGoodsFragment` now assign `callback`, `loadMore` and `isLoading` instead of calling setters. I'll assign `mAdapter.callback = object : ...` here too, so this file matches the adapter's API. The body of `onCollectClick` and its request handling stay as they are.

For creation I'll put a factory in the companion that mirrors the other fragments. This fragment takes no arguments, so the factory only returns a new instance. Unlike `ChildGoodsFragment`, it has no Bundle to fill in and no lazy `!!` argument reads that could throw. Any host that builds this fragment, probably a pager or the followed-items screen, still needs a look and should switch to the factory. A test should check two things. The fragment created through the factory shows the followed goods list. A tap on the collect control still reaches the adapter's callback after the switch to property assignment.